The project's fragments still use the old ButterKnife `@Bind` annotation, which the ButterKnife version the project is moving to no longer provides. As a result these fragments no longer build. They need to bind their views and click handlers exactly as before.

Separately, in the user profile header editor, a newly chosen profile picture is uploaded by the shared image-selection base, but the fragment probably never keeps the resulting files. The new picture and its thumbnail should be attached to the user when the profile is saved.

Every view field in `UserEditProfileHeaderFragment` (the circle image, first and last name inputs and their `TextInputLayout`s, bio, birthday and location) is annotated with `@Bind`. The same holds across the experience and welcome fragments. The newer ButterKnife replaces that annotation with `@BindView`. The fix is therefore a mechanical rename of the import and the annotations, keeping every resource id and field name unchanged. The binding class for this fragment looks fields up by those names, so renaming a field would break it. The `@OnClick` handlers (`onBirthdayClick`, `onLocationClick`, `onChangePictureClick`) are already wired that way and stay as they are.

The second problem is that the fragment declares `parseFile1` and `thumbParseFileUser` but does nothing to fill them from the upload that `BaseSelectImageFragment` performs. I could re-upload in the fragment or read the files back from the image view. The base class already offers an `onParseFilesCreated(requestId, parseFile, parseFileThumb)` hook, though, so overriding it and storing both files is the least intrusive option. The save path can then attach whatever is present.

Some edge cases need care. This fragment presumably issues only one kind of image request, so I ignore `requestId`; it is worth confirming that no other request reaches this hook. If the user picks a picture twice, the later callback simply overwrites the earlier files. If save is pressed before the upload callback fires, the old values, or null, are used; the save code should be checked to see that it tolerates nulls. A test should pin that after the callback, saving puts both files on the user, and that all bound views are non-null after binding.